The cash record screen always opens with the plain record title, because the page it shows is fixed at 1 when it is created. When it is opened from the invite-to-cash screen it should show the invite records title. The screen also still uses the old title-bar setter names.

Right now onCreate picks the title from `page`, which starts at 1. Nothing sets it before onCreate, so the else branch with the invite records title never runs. InviteToCashActivity probably passes a `TO_CASH_TYPE` extra of 2. My plan is to read that extra into `page` before the title check, falling back to the current `page` value. A missing extra then still gives the plain record title. I could add a second activity or a setter called from outside, but `page` already controls the title, so reading the intent fits best. Any other `TO_CASH_TYPE` value besides 1 also lands in the else branch. The callers still need checking to confirm they send 2.

The base class is moving from setShowTitleBar/showBack to setUseBaseLayout/setShowBack, the same move other activities are making. So I rename those calls here too, and they stay before super.onCreate. A test should check three cases: no extra gives the to_cash_record title, 2 gives the other title, and the title bar still shows with a back button.